TemperatureActivity and TemperatureActivityV2 each carry a copy of the same code that loads the day/week/month pages into the view pager and its tabs. That covers the adapter, the offscreen limit that keeps every page alive, the current item, turning off save state, tab setup, and enlarging the tab text on tablets. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation so both screens keep behaving exactly as they do now.

In both temperature activities, loadFragment returns early when the fragment list is null or empty. Otherwise it builds a BaseFragmentAdapter on the support fragment manager and sets the offscreen page limit to the number of fragments, so no page is rebuilt when switching. It then sets the adapter, selects item 0, disables save state and calls setupWithViewPager on the title tab layout. On a tablet, checked with AppUtils.isTabletDevice, it walks the tabs and wraps each non-null text in a SpannableString with a 1.8 RelativeSizeSpan. The two copies are identical line for line, which is what I need to remove.

I will move the body into a package-private static helper on TemperatureActivityV2 that takes the activity, the ViewPager, the TabLayout and the two lists. V1 will delegate to it with its own binding's viewPager and itemTitle.tbLayout. The helper can't reach into either binding, because the two activities use different binding classes, so it has to take the views explicitly. A shared base class would be heavier than this, since both already extend MultipleActivity with their own generics. Inside the helper, getSupportFragmentManager and the tablet check go through the passed activity instead of this and getSelfActivity(), which I take to be the same instance. V2 needs a ViewPager import. V1 drops its SpannableString, RelativeSizeSpan, TabLayout, BaseFragmentAdapter and AppUtils imports, provided nothing else in V1 still uses them, which I still need to confirm. RegisterActivity and ForgotPasswordActivity are getting the same kind of cleanup for their text, showError and togglePassword helpers.

The early return must still run before any view is touched. A test should check, for both activities, that an empty list leaves the pager without an adapter. It should also check that a three-page list gives three tabs with an offscreen limit of three, and that the tab text is enlarged only on tablets.